The login screen starts background login and unregister requests, but nothing stops them when the user leaves. If the screen is closed mid-request, the response still arrives and tries to update progress indicators and views on a destroyed activity. Those requests should be cancelled when the screen is destroyed, so they neither crash nor keep the activity alive.

Right now EditLoginActivity subscribes with anonymous Observer instances for the login call and for the unregister call. In onSubscribe each one only shows its progress UI (showLoginProgress, showUnRegProgress) and ignores the Disposable it is handed. Nothing keeps those subscriptions, so the activity has no way to end them. The observers are inner classes that hold a reference to the activity, so a slow network call can keep a finished activity in memory and later drive its UI callbacks. I don't see onDestroy overridden in this class today.

My plan is to hold a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy before calling super. A composite is better than separate Disposable fields because there are two independent requests that may overlap, and more may come later. dispose() is fine to call when nothing was ever added. Other subscribe sites elsewhere in the project probably need the same treatment. A test should start a login, destroy the activity before the response arrives, and check that no observer callback touches the views afterward.